TimedMessage needs a light cleanup. Core.Font is imported twice, and the constructor has a redundant cast when it stores the duration. The public timeout setter is called `setsecond`, which breaks the naming convention and is easy to mistype. The time formatter's parameter is named `i`, which does not say what it holds. Behaviour must stay exactly the same, and every caller must keep compiling.

The class currently imports core.Font twice. That is harmless but noisy, so I drop the duplicate. In the constructor, when mode is 0, expiresAt is assigned from duration with an explicit (long) cast. A widening assignment into a long field needs no cast, so I remove it; the stored value does not change. formatTime takes an int named i and splits it into secs, mins and hours. I rename the parameter to seconds so the arithmetic reads clearly. The method is private, so the rename touches nothing outside it.

The real API change is renaming setsecond to setSeconds. The body stays the same: expiresAt becomes the current time plus seconds times 1000. The method is public, so every call site in other files probably needs updating, and I will search the project for setsecond before finishing. I am deliberately not keeping a deprecated alias. A compile of the whole project is the main check. A small test could pin formatTime's hour output and confirm that setSeconds sets expiresAt about seconds×1000 ms ahead.